The network trace recorder keeps the session ids it collects during a trace in a field called `events`. Request metrics and HTTP request logs pass the same data around as an "event log". That name is misleading. Please name this data consistently as session ids everywhere, so readers know what it holds.

NetworkTraceRecorder appends `session.a()` to a JSONArray named `events` in two places. The first is when a new session arrives while `currentTrace` is started and not finished. The second is right after it registers itself with SessionManager and records the current session. The array holds session identifiers, not events. RequestMetrics already reads from a source field called `sessionIds` but stores it as `eventLog`. HttpRequestLog then hands that to the header through `setEventLog`. The data changes name twice along the way, so it is hard to follow.

I'll rename the recorder's field to `sessionIds` rather than keep a short local name. Matching the name that RequestMetrics already reads from keeps one term end to end. Alongside it, `eventLog` becomes `sessionIds` in RequestMetrics, the HttpRequestLog comment is updated, and the header setter becomes `setSessionIds`. The fields are public, so every reader of `events` or `eventLog` needs a look before the rename compiles. Serialized output keys may depend on these names, so I should check them. A test should confirm the recorder still collects ids only while a trace is active.